Some of our Compose lambda classes still do their null-parameter checks and composite-key-hash equality checks through a helper class imported as K2.Intrinsics, calling it by short, unclear method names like f and a. This sheet's content class is one of them, and other files refer to the same helpers as K2.k_2. The project should use the standard Kotlin runtime intrinsics everywhere, under their real method names. That makes the checks readable and keeps them consistent across files. Behaviour must not change. The same receivers are null-checked with the same messages, and the key hash is written under the same conditions.

Right now this class imports K2.Intrinsics and calls Intrinsics.f on the receivers of the ModalBottomSheet and FlowRow lambdas, passing "$this$ModalBottomSheet" and "$this$FlowRow" as messages. It also calls Intrinsics.a when comparing composer.H() against the boxed compositeKeyHash and compositeKeyHash2. If composer.O is false and that comparison finds the values equal, m.a_2.k is skipped. From how they are used, f is a non-null parameter check and a is a null-tolerant equality check. Other files in this migration probably reach the same pair through K2.k_2 under the same names, and those calls also switch to checkNotNullParameter and areEqual.

The fix is to point every such call at kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and areEqual, keeping the arguments and messages as they are. I am changing the import rather than adding a wrapper or alias in K2. A local shim would keep the unclear names alive and split the codebase between two spellings. The sibling files make the same swap, so following that keeps things uniform. Because the simple name Intrinsics stays the same here, the call sites only need the method names changed, and the old K2.Intrinsics import has to be dropped so the name does not clash.

One subtlety is equality semantics. areEqual treats two nulls as equal and otherwise calls equals. That matters because H() returns a stored Object while we pass Integer.valueOf(...), so the comparison has to be by value, not by reference. I am assuming K2's a did the same, and I should confirm that before relying on it. The condition around it keeps its shape: composer.O, or not-equal, triggers the write. The skip checks on intValue (17 against 16) and on intValue2 stay exactly as they are.

Something still needs a look: whether any remaining files import K2.Intrinsics or K2.k_2, and whether those helpers can go once nothing refers to them. A test should pin down a few things. A null receiver still throws with the same parameter name. An unchanged key hash does not call m.a_2.k when O is false. A changed hash does call it.